The edit-tabs screen (EditFeedCategoriesFragment) has fallen out of step with the code it depends on. The API interactor, the edit-categories presenter and the local stores have had their members renamed and reorganised. The fragment still calls the old names: `interactor`, `apiService`, `wrapRequest`, `transformerFactory`, `categoryStore.saveCategories`, `removePendingCategory` and `confirmTip`. It also marks two view callbacks as overrides that the view contract probably no longer declares. The fragment should build against the current API again. Reordering tabs must still reach the server, update the local order, and confirm tips as before.

Today `onItemClear` sends an analytics event and reads `adapter.items` as a raw `List`. It casts the presenter's `interactor` to `ApiInteractorImpl`. It wraps `apiService.updateUserCategories(items)` with `wrapRequest` and composes `transformerFactory.create()`. It then subscribes on io and observes on the main thread, with `onCategoriesUpdated` as the success handler. In parallel it saves the list through `categoryStore.saveCategories` and passes the Boolean result to `removePendingCategory`. `onTipConfirm` forwards to `confirmTip`.

Other callers such as MainPresenter now use the newer names. There the interactor exposes `apiDescription` for the raw endpoints, `withCurrentUser` to attach the user, and `rxOauthManaging.refreshOnUnauthorized()` as the transformer. So this fragment is probably the leftover that no longer compiles. I'll follow the same shape rather than add a helper on the interactor. Keeping the chain inline matches how the other presenters already do it, and it keeps the scheduling and error printing exactly as they are.

On the presenter side I switch to `apiInteractor`, the user-category DAO's order update, and the renamed success and tip methods. I also type the items as `List<FeedCategory>` so the DAO call is checked. The `(Boolean) result` cast stays, because I'm not sure what the DAO returns; that still needs a look. `openCategoryEditor` and `showUnpinDialog` lose `@Override`, since the view interface probably dropped them. I should confirm nothing else relies on them through the interface.

A test should drag-reorder tabs and check three things: one server update with the new order, the local order persisted, and a tip confirmation still recorded under its key.